The drive home screen holds the current location and the selected station in a location class from the bus.realtime.app package. Other parts of the app, such as the location helper and the map JS bridge, use different location classes from other packages. Values therefore cannot pass between them without conversion. The screen should use the same location type as the code that produces and delivers locations, so everything works on one shared model.

Right now DriveHomeFragment imports LocationInfo from bus.realtime.app. It uses that type for currentLocation and selectedPoi, for the moveToLocation and drawSelectedLocation parameters, and for the onStationSelected callback. Elsewhere, LocationHelper2's getLastLocation builds and returns locations of another type, and MapJsBridge deserializes route endpoints into yet another LocationInfo from a third package. With parallel classes of the same name, any hand-off between these places needs a conversion or fails to compile. I am moving the location-handling code onto bus.realtime.sjdtdhmf.ParcelableItem. The helper and the bridge are being switched to it too, so this fragment should follow. I am not adding an adapter at the boundary, because that would keep the duplicate classes alive.

The fragment relies on isInValid(), getStreet() and the other getters used when filling the address panel. The new type needs to provide them with the same meaning, especially the null and invalid guard in moveToLocation. The listener interface that declares onStationSelected lives elsewhere and probably has to change its parameter type in step, or the override will not compile. Whatever builds the poi passed to it needs a look as well. WeatherIndexFragment moves to LocationData instead, so the station list path is a separate case that I should not mix in here. A test should check three things: selecting a station fills the street and detail text from the new type, moveToLocation skips null or invalid input, and overlays are still cleared before redrawing.